When the remember-me component reports an error while the OTP screen is open, the screen ignores it. The shopper sees no message, and a request in flight keeps spinning. The error should appear under the code fields and loading should stop, so the shopper is not left stuck.

OTPViewModel keeps its screen state in mutableViewState. Its own request paths already set isLoading back to false when they finish, and the state carries an errorCode that the screen shows. Nothing in the view model takes in an error that the component reports from outside its own calls, so such an error never reaches the state. I am adding one internal entry point that takes a RememberMeError. It copies error.code into errorCode and clears isLoading in a single update, so the message and the end of loading arrive together. It does not touch the other fields.

Something on the screen probably collects these errors and calls it; the doc comment names OtpRememberErrorCollector. That caller, and the JvmName it relies on, still need a look. The name with the dollar sign is unusual, and I should confirm callers resolve it. A test should push an error while isLoading is true and check that errorCode matches and isLoading is false. It should also check that an error arriving while idle still sets the code.